The date-time converter and the model, table and utility classes around it are full of noise that hides what the code does. Values are explicitly boxed with Long.valueOf where the compiler would box them anyway. Arguments are cast to Object or Throwable when they already fit the parameter type. Null is cast to DefaultConstructorMarker for no clear reason. All of this makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant boxings and casts dropped, so the logic stands out. Nothing about formatting, parsing or persistence should change.

In DateTimeConverter, the formatting path builds a string from model.getMillis(), or from a fresh DateTime when the model is null. It wraps the long in Long.valueOf before handing it to the formatter, and casts the result to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. parseDateTime slices the input string at fixed positions for year, month, day, hour, minute and second. It casts each substring to Object for the same null check. None of these casts or boxings change which overload is chosen or what value goes in. They are noise, and they repeat through the companion model and table classes.

The cleanup is to let the compiler do the boxing and widening. The formatter's format accepts an Object, so a primitive long is autoboxed to the same Long. The null-check helper takes an Object, so a String passes without a cast. In the other classes, OperatorGroup conditions and the eq calls take the id directly, ContentValues.put has a Long overload that the primitive resolves to, and getString takes varargs. Log.e already accepts an Exception as a Throwable. Passing plain null to the companion constructors works as long as only one single-argument constructor is visible. That still needs a look per class, because an ambiguous null would fail to compile. I prefer this to a broader rewrite, such as replacing SimpleDateFormat or the hand-rolled substring parsing. The task is readability with identical behaviour, and touching the thread-safety caveat or the fixed offsets would widen the risk.

The edge case to watch is overload resolution. For ContentValues.put with a primitive long, the compiler could pick a different overload than the explicit Long did. I need to confirm it lands on the Long version and not some other numeric one. For the formatter, format(long) must not suddenly match a more specific method. Whatever format method the formatter type exposes still needs a check, though Object is probably the only applicable one. The comment about the shared formatter not being thread-safe stays as it is. The parse offsets are unchanged.

A test should pin down that formatting a known DateTime gives the same string as before. It should cover the null-model branch producing a current-time string of the same shape. Parsing a full timestamp string should return the matching DateTime. For the table classes, a round trip through putIdAndValues and the insert values should store ids as longs, and the tag-id and fixed-expense-id nulls should still go through putNull.